Choosing an option in the per-contact item dialog sometimes does nothing. The background writers often find their preferences object already gone and skip every name, so the choice is silently lost. Picking the default/preview option also crashes when no preview label is configured. Selections should always be saved, and the dialog should not throw there.

Right now onItemSelected builds a fresh BooleanPreferences and wraps it straight in a WeakReference. Nothing else holds a strong reference to it, so the collector can reclaim it at any time. The writers started on background threads, such as SetNotificationRunnable, then see a cleared reference and skip the name, which is exactly the lost-write symptom. I hold a single instance in a companion object so it lives as long as the app, and hand out weak references to that. This keeps the runnables' WeakReference-based signatures untouched, so I don't need to change them. Passing the object strongly would also work, but it touches every writer. The comment has to change too, because the reference now stays set while the writers run.

Separately, the else-if branch force-unwraps outer.previewTextId and throws when it is null. I treat a null id as a match for the default branch, since that is probably the only remaining choice. A test should check that a selection is still written after a forced GC, and that picking an item with a null previewTextId stores nothing per name and does not crash.